The table code in Level no longer matches the shared helpers around it. RaceCar, BonusRound and the new bat table already use the current names in GameUtil, MessageBar, the sound player and the sprite loader. Level still calls the older ones: GameUtil.level, openDataFile/closeDataFile, fixedMul, MessageBar.messageTimer, lastCode and expireTime, runIntro, setVolume and DCTDecoder. It also has no stated width for the collision grid that RaceCar bounds-checks against. The project should build again with Level on the same vocabulary as its neighbours, and table behaviour should stay exactly as it is.

Level is the base class for every table. It decides how flags are drawn from the current table number. It loads rails from rail*.bin and tiles from tcm*.bin, and builds the packed rail grid from tcm*_.grid. It applies bumper pushes through fixed-point multiplies, and it resets MessageBar and RaceCar state between turns. All of that works through static helpers on GameUtil and MessageBar, through PinballCanvas, and through the image loader class. Those helpers now go by other names. RaceCar already calls GameUtil.toFixed, fromFixed and multiply, and it calls renderer.onEnter and onReset and reads renderer.tileObjects. BonusRound already writes MessageBar.priority and calls scheduleDraw. The new BatLevel subclass also sets MessageBar.priority and reads Level fields such as playerCoins, lastStageTime and slotSwitch. So Level is the odd one out, and as it stands it will not compile against the renamed helpers.

The fix is to bring every reference in Level onto the current names. GameUtil.level becomes currentTable in the three flag-drawing checks and in the eventType 6 test. openDataFile and closeDataFile become open and close in the rail, tile and grid loaders. fixedMul becomes multiply in both bumper paths. On MessageBar, messageTimer becomes priority, lastCode becomes lastStatus and expireTime becomes readyUntil. runIntro becomes showHighScores, musicManager.setVolume(-1) becomes load(-1), and DCTDecoder becomes SpriteEncoder. I also rename Level's own lookupTile to cellAt and update the grid loader's comment that points at it. The local variables named dctdecoder can keep their names, because they have no effect outside the method.

One option the code suggests is to keep the old names alive as thin wrappers or extra static fields on GameUtil and MessageBar. I'm not doing that. Two method names for one thing invite drift, and a duplicated static field such as messageTimer next to priority would hold separate values. A write through one name would never be seen through the other, which silently changes behaviour. A clean rename is the only way the static state keeps a single home.

The rename must not change what Level does. The arguments stay the same: 100 ms vibration, the 15 + 2·random push scale, 26214 on speedY, the floor of 0x10000. The conditions on the table number are also unchanged: drop flag 36 above 0, mode 2 on table 0 outside transitions, and remap indices above 29 everywhere except table 2. I still need to confirm that load(-1) and showHighScores do what setVolume(-1) and runIntro did. I also need to confirm that writing -1 to priority and 0 to readyUntil has the same meaning the old fields had. BonusRound compares priority against 1 and 5, which fits a priority value, but that needs checking rather than assuming.

Separately, RaceCar's collision lookup rejects cellX above 21, so the grid is 22 cells wide. That number lives only inside that check. I'm adding a public columns field of 22 on Level, with a comment tying it to the check and to the 50-unit cell size. That way the width has a named place next to mapRows and railSlots. For now, RaceCar keeps its literal 21.

To test this, the first requirement is that the whole project compiles with no leftover old names. After that, tests should pin down the following. Flag 36 is skipped for tables above 0. Table 0 draws flags below 13 or above 31 with mode 2 when not in transition. Indices above 29 remap everywhere except table 2. cellAt returns 255 when asked for the byte at a row's length. A bumper hit still halves the speed before adding the push. Columns should equal one more than RaceCar's upper bound on cellX.